Tests that start WorkManager through TestHost do not see the network state they set up. WorkManager's constraint checks keep the network from the first test in the run. A test that takes the device offline, such as a workout download that should wait for the network and then be cancelled, therefore cannot rely on that. Each test should get constraint checks that follow its own connectivity.

In TestHost, the WorkManager setup already clears the static delegate with WorkManagerImpl.setDelegate(null), so each test gets a new WorkManagerImpl. It then builds a NetworkCapabilities shadow with NET_CAPABILITY_INTERNET for the ConnectivityManager. The constraint trackers, though, live in the Trackers singleton, which is separate from the WorkManagerImpl instance. That singleton is probably built once, against the first test's context and network, and reused afterwards. When a later test replaces the network capabilities with an empty set to go offline, the network constraint probably still looks satisfied, so queued work runs instead of waiting.

I'll clear that singleton with Trackers.setInstance(null) next to the delegate reset. I'll do it before the connectivity setup, so new trackers are probably built against the current test's ConnectivityManager. The alternative is to reach into the existing network tracker and push state into it, which couples the test helper to tracker internals. A test should show that a workout download queued while offline still reports isDownloading. It should also show that after cancelAllWork the workout stops downloading, which depends on the DownloadManager side clearing the workout id when the work ends without output.